The login screen no longer builds against the current shared code. The utility helpers it uses for string resources, the modern-login toggle, the maps check, navigation labels, support contact info and the compromised-device label have been renamed. The analytics tracker has moved to a different package. The activity also extends a dependency-injection-generated base class that only exists when the activity is declared as an injection entry point. I want the login activity brought in line with these APIs so the module compiles, and the login flow, dialogs and links should behave exactly as they do now.

LoginActivity extends Hilt_LoginActivity, which is a generated base. That class is only produced when the activity carries Hilt's AndroidEntryPoint annotation. SplashActivity is being moved to the explicit form that names its real superclass, AppCompatActivity. I'll do the same here. The superclass for this activity is probably IFSActivityController, since BaseBankingFragment casts getActivity() to that type. I'll still confirm that LoginActivity's generated base really should sit on IFSActivityController before annotating. Without the annotation the generated parent never appears, and nothing else in the class matters.

The rest is renames in the shared helpers that this activity calls all over. getStringForId becomes getStringResource. isModernLoginUIEnabled becomes isModernLoginUiEnabled. isMapsAvailable becomes isGoogleMapsInstalled. getNavigationLabel becomes getUnsecureNavigationLabel. hasContactInfo becomes hasSupportContactInfo. The analytics import moves from analytics.AnalyticsTracker to tracking.AnalyticsTracker. SplashActivity is moving to getUnsecureNavigationLabel("SignUp") and the same tracker package, so I'm matching what the other callers use, not inventing names. The compromised-device label now comes from getCompromisedDeviceWarningLabel2. The name is odd, and I need to check that it still returns a nullable label object with a string property. The rooted-device screen reads label.string after a null check and falls back to an empty string.

I'm not keeping the old names around as deprecated aliases in Utils. The other callers are moving to the new names too, so two parallel names would only add confusion. This is a mechanical swap at each call site. There is no new logic, and onCreate, syncFragments and the dialog builders keep their current structure.

The modern-UI check carries the most weight, because it appears in several places that have to agree. onCreate picks the modern layout and skips initialising mBrandingImage, mInsuranceText and the menu links. The background choice depends on it. syncFragments requires one fragment in modern mode and two otherwise, and adds BiometricLoginFragment only in classic mode. hideLoginForm hides the fragment container only in modern mode. If any one of these were missed, a classic-only lateinit could be read in modern mode. So I'll rename every occurrence and leave none behind. The lockedUserMessage getter keeps its four branches: credential recovery on or off, crossed with whether support contact info exists. Each branch should pick the same string resource as before.

The maps rename needs a second look. isGoogleMapsInstalled sounds narrower than isMapsAvailable, and it decides whether mLocationsLink is visible at all. I'll check that the helper answers the same question before relying on it. Otherwise the locations link could quietly disappear on some devices. The remaining dialogs each keep their current message, title and button resources: too_many_attempts, service_stopped, user_on_hold, the default-keyboard warning and the error dialog with the unlock option. Only the helper they go through changes.

Tests should pin the behaviour, not the names. In modern mode, only LoginFragment is attached and the biometric container stays empty. In classic mode, both fragments are present. The locked-user message should pick the right resource in all four recovery and contact combinations. The locations link should be visible with the navigation label when maps is reported available, and gone when it is not. The rooted-device text should fall back to an empty string when the warning label is null. Each intent-extra dialog should show once and then clear its extra.